SlideTransition, the propagation that lengthens a slide transition according to how far a view sits from the edge it slides in from, is written against a parent class and helpers with unclear names: fh, eq, jr.f, a, b, c, d, n. Because of this, the class does not visibly line up with the support transition library or ViewCompat, and it is hard to read or change. It should be expressed in terms of the named support-library types and methods. The computed start delay and the gravity handling must stay exactly as they are.

Today SlideTransition extends a parent called fh and overrides a method named a that takes a root ViewGroup, a Transition and two eq values. The method reads the epicenter through transition.n() and the duration through transition.b(). It gets a view's visibility, X and Y through inherited b, c and d, and resolves START/END gravity with jr.f(view) compared against View.LAYOUT_DIRECTION_RTL. The logic itself makes sense. Direction becomes -1 and the position comes from startValues when endValues is null or the start visibility is View.VISIBLE. Distance is divided by getSlideLength(root), and a negative duration falls back to 300. What makes it hard to follow is the naming.

The method's signature and behaviour match the support library's VisibilityPropagation.getStartDelay. The signature is root, transition, start and end TransitionValues, and the helpers match getViewVisibility, getViewX and getViewY. The eq values match TransitionValues, and jr.f matches ViewCompat.getLayoutDirection. So I'll extend VisibilityPropagation directly, rename the override to getStartDelay, and switch to getEpicenter(), getDuration() and ViewCompat.getLayoutDirection. I'll also import TransitionValues, VisibilityPropagation and ViewCompat. I could keep the short names and add comments, but then the class stays tied to unclear types. Using the named API also means the framework calls getStartDelay directly instead of relying on a method called a.

The control flow stays untouched: the early return of 0 when both value sets are null, the direction flip, the loc array from getLocationOnScreen plus translation, the 300 fallback, and the RTL swap of LEFT/RIGHT for START/END. The comment that still says b(startValues) should read getViewVisibility for consistency. Other classes in the same package are moving the same way, for example ViewHierarchyState to ArrayMap and LongSparseArray. Still to check: that every place constructing or registering this propagation (probably a Slide transition via setPropagation) compiles against the new parent type, and that nothing else calls the old a method.

A test should pin down that getStartDelay returns 0 when both values are null. It should also check that a view appearing (endValues present, start not visible) gets a delay that grows with its distance from the slide edge, while a disappearing view gets the reversed direction. Finally, START and END gravity should resolve to opposite edges under RTL and LTR layout directions.